In the Effect fragment, the parameters of the two methods that build the all, foreground and background effect parameters are named poorly. renderSettings calls its third parameter "Back", capitalised unlike its siblings, and renderInBackground uses the opaque names a, b and c. That makes it easy to pass the foreground setting where the background one belongs. The parameters should carry names that match the region each setting applies to. CropRotate's constructor and setter have the same single-letter naming problem and should be tidied the same way. Behaviour must not change.

renderSettings takes three DevelopSetting arguments and wraps each in a GLViewEngine.EffectParam. The first is paired with allStrength, the second with foregroundStrength and the third with backgroundStrength. Its parameters are named all, fore and Back. The capital B breaks Java's lower-camel convention and reads like a type. renderInBackground does the same pairing inside its AsyncTask's onPostExecute, but its parameters are a, b and c. Nothing but position tells a reader which setting is the background one, and the meaning only becomes clear by finding which strength field each is matched with, several lines further down.

The fix is to rename the parameters to all, fore and back in both methods and update every use. That makes the two methods read identically and matches the strength fields they pair with. I considered bundling the three settings into a small holder type instead. That would change signatures and call sites for what is only a readability problem, so I keep the signatures as they are: same types, same order, same final modifiers on renderInBackground so the anonymous AsyncTask can still capture them. Parameter names are not part of a Java method's call signature, so callers need no change.

One point to check inside the anonymous class: a parameter named all or back must not shadow a field or local the AsyncTask body relies on. The body refers to allStrength, foregroundStrength and backgroundStrength, which are distinct names, so no existing reference is rebound. The strengths are still read in onPostExecute rather than at queue time, as the existing comment says; renaming does not touch that. In CropRotate I do the same for the CropModeRatio constructor and setCropMode, naming the parameters mode and ratio. The constructor already assigns through this.mode and this.ratio, so the assignments stay unambiguous despite the shadowing. setCropMode writes through cropMode.mode and cropMode.ratio, so it has no clash either.

Since behaviour is unchanged, no new test is strictly needed. The existing build should compile, and any rendering or crop tests should pass as before. If I want a guard against mix-ups, the useful check is that renderSettings and the background path attach backgroundStrength to the third setting and foregroundStrength to the second.